In the chat message list, link previews can land on the wrong message. Rows are recycled, so when a row is rebound to another message before the earlier preview request finishes, the old result still arrives and fills in that row's preview. Each row should only ever show the preview for the message it currently holds.

Right now `bind` takes the first URL in the message text and calls `metaLoader.load(url)`. It subscribes on io, observes on the main thread, and writes the result into the view. The returned `Disposable` is dropped. Because a binder instance is probably used again as the row is recycled, an earlier subscription can finish after a later `bind` and write stale meta into the reused view. I'll keep the disposable in a `metaLoading` field and dispose it at the very start of `bind`. That start is before any early exit for text without URLs, so a rebind to a message with no link also cancels the earlier load.

The alternative is to tag the view with the URL and compare it when the result arrives. That still lets the work run, and it duplicates state. Disposing is simpler, and the presenter in the same change uses the same pattern. A test should bind message A with a slow loader, rebind with B, and check that A's result never reaches the view. Teardown, when the row is detached for good, may still need a dispose hook, which I'll check.